The color-transform helper is imported and called as `ct`, a cryptic two-letter name that says nothing about what it builds. It should be usable under a descriptive name, `colorTransform`, so call sites like the woodcutter scene's slot tinting read clearly. Behavior must stay exactly the same.

In GrandpaWoodcutterScene, the override of playAnimation calls super, then picks alpha as 1f when the animation's full name matches the one for "0", and -1f otherwise. It then loops over BaseScene.getSlotNames() and calls setSlotColorTransform with ct(alpha) for each slot. The only issue is naming: `ct` is opaque. The helper is being renamed to `colorTransform` in the color package, so this file must switch its import from color.ct to color.colorTransform, update the call, and update the explanatory comment so it doesn't refer to a name that no longer exists.

I'm doing a straight rename rather than adding an alias or wrapper. A wrapper would leave both names around and keep the confusion. The alpha logic, the slot loop and the return of r stay untouched. Other callers of `ct` in the project probably need the same update and still need a check. No new test is needed beyond the build compiling. An existing scene test, if there is one, should still see 1f for "0" and -1f for every other animation.